On the mate/guarantor photo screen, several upload-related problems show up. If image compression fails, the photo slot stays in its initial state, so the user gets no failure indication and cannot retry. When the upload service reconnects, the service's saved guarantor list is appended to what the adapter already holds, which duplicates rows. If the saved list is missing, the screen can crash. When the service disconnects before the fragment is destroyed, the fragment never unbinds from it. The wanted outcome is that failed compressions show as failed and can be retried, reconnections show each row exactly once, and the binding is always released.

In the two Luban-style compression callbacks, onSuccess hands the file to service.photoupload, but onError is empty. The comment there even says a failed compression leaves the slot at status 0, so the UI treats it as never attempted. I'll set status_one or status_two to 2 in the matching onError and call guaranteeAdapter.notifyDataSetChanged(), so the row redraws. I'm inferring from how status is used that 2 is the failed state the upload path already produces. I need to check that against the handler code and the adapter so the retry affordance actually appears. The slot-one comment also has to change to describe the new behaviour.

In onServiceConnected, on any connection after the first, the code pulls GuarantorList from service.getHashMap1() under FRAGMENT_TYPE and calls guaranteeAdapter.addData. The adapter probably still holds rows from before, so appending duplicates them. The service's copy is meant to be the source of truth that "survives the reconnection", so setNewData fits better than clearing and adding. It replaces the adapter's data in one step. If the map has no entry, the cast yields null, and passing that on is risky, so I'll guard it and leave the adapter alone in that case. I'll update the comment from "appended" to "replaces".

For unbinding, onDestroy calls unbindService only when aBoolean is true. onServiceDisconnected clears aBoolean, but the binding made with bindService is still registered after a disconnect. Skipping unbindService then leaks the connection. I'll condition the unbind on myServiceConn being non-null. aBoolean stays as the flag that keeps onCreate from binding twice, and I'll trim the comments that claimed it also gated the unbind. One edge I still need to check is whether myServiceConn can be non-null without bindService having been called. In that case unbindService would throw IllegalArgumentException. I should confirm that myServiceConn is only assigned right where binding happens.

For tests, a forced compression error should leave the matching slot at status 2 and show it as failed. A second connection with a stored list should show exactly that list, with no duplicates. A null stored list should not crash and should keep the current rows. Destroying the fragment after the service disconnects should still unbind.